The online album detail screen talks to its list adapter, refresh layout and item decoration through very short, unclear method names (p, k, i0, C, B, U, P, r, D0, Z, O). Nobody can tell what each call does without tracing it, so the header, load-state and paging logic is hard to review or change. Sibling screens are being moved to the same readable calls at the same time. This screen should use the library's named API for headers, models, divider settings and refresh control, and behave exactly as it does today.

This fragment is a PageFragment. It shows an album header at adapter position 0 and a load-state row at position 1, and the paged audio items come after them. Each step goes through a single-letter call. The decoration is set up with p(LinearDecoration.HORIZONTAL) and k(12, true). The error path checks i0() for empty data, and when the album info is missing it calls C() before super.onLoadError(). Paging failures and an offline check call B(false) on the refresh layout. Pull-to-refresh is turned off with U(false). Header membership is checked with P().contains(...) and headers go in with r(item, position). The first page drops the load-state row with D0(loadStateHandler, false). Download state updates walk Z() and notify index + O().

I can't read intent from these names. From how they are used, they probably map onto the BRV adapter and PageRefreshLayout API. P() is the header list and r() is addHeader. C() clears headers and D0 is removeHeader. Z() is the model list, i0() is the backing _data, and O() is headerCount. B is finish, and U is setEnableRefresh. On DefaultDecoration, p sets orientation and k is setDivider with a unit flag. The sibling fragments changing alongside this one use the same mapping, and so do BookPackageDetailFragment, AudioLocalDetailFragment and BookPackageListOnlineFragment. That gives me confidence it is consistent. I'll still check each signature against the library before relying on it.

For the orientation constant I import DividerOrientation under the alias LinearDecoration. I do this instead of renaming every use, because the existing LinearDecoration.HORIZONTAL reference stays as it is and BookPackageDetailFragment follows the same aliasing pattern. A plain import with the real name would read a little better. The alias keeps the change small and keeps this screen in line with its siblings, though I may want to revisit it later.

The point is to change nothing in behaviour, so the details matter. The offset in notifyItemChanged(index + headerCount) must stay, because the model index leaves out the header and load-state rows. addHeader(data.albumInfo, 0) and addHeader(loadStateHandler, 1) must keep their explicit positions, because updateLoadStateItem calls notifyItemChanged(1) and assumes the load-state row sits right after the album header. removeHeader(loadStateHandler, false) must keep its second argument, which is probably the animation flag. In the error path, _data.isNullOrEmpty() together with refreshLayout.index == 0 still picks the first-page branch. clearHeader() must still run before super.onLoadError() so the full-page error isn't drawn under a stale header. models is nullable, so the safe call before forEachIndexed stays.

Elsewhere the sibling fragments need the same conversion, and the not-shown files changing with this one presumably include more of them. I should search the project for any remaining single-letter calls on bindingAdapter, PageRefreshLayout or DefaultDecoration so nothing is left half-converted. The setDivider(12, true) overload and the single-argument form used elsewhere should also be checked to confirm the boolean means dp.

A test should pin down five things. First, after the first page the album header is at position 0, the load-state row is at position 1, and neither is added twice. Second, a first-page failure with album info present keeps the header and sets loadState to 2. Third, a first-page failure without album info clears the headers and shows the page error. Fourth, later-page failures and offline loadPage calls finish the refresh with false. Fifth, switching a download from 1 to 4 notifies exactly the row at index plus the header count.